The Members tab in the main navigation and the Club settings entry under More both open nothing but a placeholder showing the area title. Users cannot see or work with the club's members, and cannot view or change the club's settings from the app. Both areas need to show real, working screens in place of the placeholders.

Right now, in MainTabs, the MainTab.Members branch renders AreaPlaceholder(label). The MoreScreen.ClubSettings branch renders AreaPlaceholder(title, onBack). Both are marked as area H4, so they belong together. The neighbouring areas already point at real composables that take dependencies: DiaryTabScreen, CalendarScreen, ClubAdminEntry and BillingOrdersEntry. I follow the same pattern. The Members tab calls MembersTabScreen(dependencies). Club settings calls ClubSettingsScreen(dependencies, onBack). Passing onBack keeps the back behaviour the placeholder had inside the More stack. The Members tab is a top-level tab, so it needs no back callback.

Both screens have to be written, and probably need repository or API access through AppDependencies. Neither receives clubId or perms here. I expect them to read the current club and permissions from dependencies, but I need to check that this really works before relying on it. The other tabs, the Personal hub placeholder and MoreList stay untouched. UI tests in the style of ClubAdminTest should open each area and confirm real content appears and not the bare placeholder title. For Club settings, a test should also check that going back returns to the More list.